The listener callbacks in InputText use meaningless parameter names like `i` and `b`, which hide whether a value is a key code, an editor action ID or a focus state. Rename them so each callback reads clearly, with no change in behavior.

InputText implements View.OnKeyListener, TextView.OnEditorActionListener and a focus listener. Right now onKey takes `int i`, onEditorAction takes `int i`, and onFocusChange takes `boolean b`. The same letter `i` means a key code in one method and an IME action ID in the other. A reader has to remember the framework signatures to follow `i == EditorInfo.IME_ACTION_SEARCH` or `if (b)`. I'll rename them to keyCode, actionId and hasFocus, matching the Android documentation's names, and update each use inside the bodies. That covers the toast text, the search-action comparison and the focus check that moves the cursor to the end.

This is a pure rename. The logic and return values stay the same: onKey still returns false, onEditorAction still consumes only IME_ACTION_SEARCH, and focus gain still calls setSelection at the text length. The other InputText variant and the anonymous key listeners in InputCardControl use the same names, so I'll rename those too for consistency. No new tests are needed. The existing behavior, such as backspace on an empty field moving focus, should stay unchanged.